The fan-board comment DTOs, and other DTOs in the project, map their JSON keys with an annotation named `c` imported from `abx.wc`. The name says nothing, and it is unclear whether Gson reliably honours it. Anyone reading or changing these classes has to guess how fields bind to the server's snake_case keys. I want every field bound with Gson's standard serialized-name annotation instead. The JSON keys, field names, types and Lombok behaviour must stay exactly as they are, so existing API responses keep parsing without any difference.

Right now every field in OtherhomeFanBoardCommentsDto and its nested Page, Results, WriteUser and Comment classes carries `@c("some_key")`, with `c` imported from `abx.wc`. The string argument is clearly the JSON key: `write_user` maps to `writeUser`, `like_count` to `likeCount`, and so on. What the annotation does at runtime is unclear from its name. I still need to confirm whether Gson treats it as a serialized name, or whether the mapping only works because of some other configuration. That uncertainty is the real problem, because the binding depends on something nobody can read at a glance.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c(...)` with `@SerializedName(...)`, keeping every key string exactly as it is. Field names, types and the `@lombok.Data` annotations stay unchanged, so getters, setters, equals and hashCode are unaffected. The nested classes keep their structure: Results holds a `List<Comment>` plus its own WriteUser, and the top level keeps `page` and `results`.

I could instead remove the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder, since these keys happen to follow that pattern. I am choosing not to. That approach moves the contract into global configuration, silently affects every other DTO, and breaks the first time a key doesn't follow the pattern. Keeping an explicit key on every field keeps the mapping local and obvious. Keeping `c` and just documenting it would still leave an unclear dependency in every DTO, so that option is out too.

The edge cases are mostly about defaults, and they must not shift. `parentId` stays a String so it can be null when absent, while the int ids read 0. Booleans read false when missing. `page` and `results` stay null when the response omits them, and the comment above them warns callers about that. None of this depends on which annotation names the key, but a test should still hold it in place.

The same swap applies to the myhome DTOs: MyhomeFriendListFanDto, MyhomeFanBoardCommentDto and MyhomeFanBoardCommentsDto. Other DTOs probably use `abx.wc.c` as well, so I'll search the whole project for that import and convert every use. That way nothing is left half-migrated. I also need to check that Gson is declared directly as a build dependency rather than reaching us only transitively. Finally, I need to check whether anything still references the `c` annotation, for example proguard/keep rules or reflection, before it can be dropped.

A test should parse a representative JSON body into OtherhomeFanBoardCommentsDto. It should then assert that `page.current`, `page.pages` and `page.total` are filled in, along with a result's `writeUser.nickname`, a nested comment's `likeCount` and `deleteAble`, and `write_user_id`. A second case should omit `parent_id`, `page` and `results` and check that they come back null while missing ints read 0. Serializing a populated object back to JSON should produce the snake_case keys, not the Java field names. That confirms the annotation is honoured in both directions. Similar checks on one of the myhome DTOs would cover the other converted classes.